Several Android test suites each hand-wire their own vault controller: the software wrapping key, the auto-approved prompt, the direct executors, and the request-and-wait for an access. Some of them also add a device-key hardware binding. These copies drift apart and are noisy to read. All of them should go through the one shared soft-vault test helper, so every test builds its vault the way the app owner wires it.

Today the shared test helper `softVault(context)` always creates its own `SoftKeys()` and passes no hardware binding. It returns a resumed `NativeVaultController`, and each caller still has to call `request` and capture the delivered access by hand. `Ratchet3Party` and the protected-messaging party need two things the helper does not offer. They need their own wrapping key, because the party must reopen the same vault later, and they need a `hardwareBinding` lookup that returns the software pair's binding. So they each rebuild the whole controller with an anonymous `NativeVaultWrappingKeys` and their own cipher plumbing. `NativeAccountsTest` and the messaging stores copy the same body again, only without a binding.

I'll let `softVault` take `keys` (defaulting to a fresh `SoftKeys()`) and a nullable `hardwareBinding` (defaulting to null), and pass the binding on to the controller. Putting the binding last lets callers pass it as a trailing lambda. I'll also add an `access(scope, enroll)` extension that requests and hands back the delivered access, failing through `requireNotNull` if nothing arrived at once. Callers that keep a party-level wrapping key can store a `SoftKeys` and pass it in each time. That way reopening gets the same key, where a default would mint a new one per call. The defaults mean plain callers stay unchanged. Afterwards, imports that fall out of use in the callers have to be cleaned up. The existing recovery, messaging and ratchet tests should still pass, and reopening a party's vault with the same key should still decrypt what it enrolled.